The enum that says whether a plaintiff or defendant role must be filled on a matter sits loose in the matters package under the vague name RoleRequired, unlike other matter and category enums that live in an enums subpackage with descriptive names. Move it there under a clearer name so callers read consistently, without changing how role requirements are evaluated.

In ClientMatterConfigStrategy, when the category name is the plaintiff or defendant role, I read the PLAINTIFF_REQUIRED or DEFENDANT_REQUIRED value from sharedMatterConfigService. The check returns true only when that value is not the OPTIONAL code and roleSummary is null. The logic is fine; the issue is that it depends on com.lorvoto.shared.modules.matters.RoleRequired, whose name doesn't say which role or what "required" means, and whose location differs from where other enums live. The replacement, ParticipantRoleRequirement in com.lorvoto.shared.modules.matters.enums, documents that its code is the stored config value.

I keep OPTIONAL's code as exactly "OPTIONAL". Existing matter configurations hold that string, so any change to it would make every configured-optional role look required. I'm only renaming and moving, not rewriting this comparison. The import and both comparisons here need swapping. Other users of the old enum probably exist too, and I still need to search for them and update them before deleting RoleRequired. For testing, I'd pin down that a config of "OPTIONAL" with no role summary returns false. Any other value, or a missing one, with a null summary should return true.